The topic list screen has several small problems. When it is opened by a normal intent, the topic name passed as "EXTRA_NAME" is ignored. When loading more items fails, the list never learns about it and stays stuck in the loading state. Stripping hash marks from a topic name always drops the last character, even when it is not '#'. And posting a new item from a topic opens the upload screen without the current topic. All four should work correctly.

In onCreate the non-URI branch reads only topicId from "EXTRA_ID", so topicName stays empty, even though the launching helper already puts "EXTRA_NAME" into the intent. I read it there the same way. In the failure callback of the list request, the code only decrements loadCount and calls isAllLoadComplete(isRefresh). A paging failure is never reported to jokesRV, so the load-more footer probably keeps spinning. I call jokesRV.loadMoreFail() when the request is not a refresh. A refresh failure is presumably handled through isAllLoadComplete, so that path stays as it is.

The name normalisation does substring(1, length - 1) whenever the name starts with '#'. That truncates "#abc" to "ab", and the comment even admits it. I remove the leading '#', then trim the trailing character only if it is '#'. An edge case: "#" alone becomes an empty string, not an exception. For requestCode 6, the intent to UploadDuanziActivity carries no topic, so I add topicId and topicName under the same extra keys. Whether UploadDuanziActivity reads those keys still needs a look. Tests should check that "#abc#" and "#abc" both give "abc", that a name without a leading '#' is left alone, that "#" yields empty, and that a failed load-more calls loadMoreFail while a failed refresh does not.